On the employee edit screen, the order-filter permission saves the opposite of what the user picks. Choosing "forbid" stores the allow value, and a stored allow value shows up as "forbid". The setting should round-trip the same way as the other permission groups.

Today EmployeeUpdateInfoActivity treats allowOrderFilter as inverted relative to every other "1"/"2" flag. In resetData, a stored value of 1 checks rb_filter_forbid, and the radioGroup_filter listener maps allow to "2" and forbid to "1". The class comment even calls this out as deliberate. The two halves agree with each other, so the screen looks consistent while editing. But the value sent in RequestCreateEmployeeBean is the reverse of what the rest of the system takes "1" to mean, which is allow. I'll drop the inversion in both places rather than flip only one side, because fixing only one side would make a freshly loaded employee show the wrong button. I'll also remove the comments that justify the inversion.

In EmployeeManagerActivityTest, after editing an employee I'll click rb_filter_forbid before submitting. Then I'll assert that the stored allowOrderFilter becomes "2", which pins down the forbid→"2" mapping end to end.